The repair presenters are hard to read and easy to misuse. The base presenter's check for whether a view is attached, and its accessor for that view, have names that suggest something else, as if they fetched a page or hid an empty state. Many presenter parameters are also misnamed. Values called "token", "userId" or "search_terms" actually carry things like a manager id, a status filter or a recall type. I want the names to say what they hold and do, so readers and callers stop passing the wrong values. No runtime behaviour should change.

Every public method in this presenter is wrapped in `if (getPage())`, apart from the null check `submitDispose` makes before its guard, and every view call goes through `hideEmpty()`. The call sites make clear what they really are. The first is the guard that stops us touching a detached view. The second simply returns the attached view, because we call `showThreeRepairs`, `showRetry`, `getPageIndex` and many others on it, and none of those has anything to do with hiding an empty state. Read cold, `hideEmpty().showEmpty()` in `handleRecall`, `handleCancel` and `handleDelete` looks like a contradiction. I will use `isViewAttached()` and `getView()`, which say exactly what happens.

Those two come from `BasePresenter`, so the rename has to happen there as well. Every subclass then has to follow in the same step: `RepairServerOnePresenter`, `WorkerListRepairPresenter`, `WorkerListNewRepairPresenter` and probably others that use the base class. I still need to search for any remaining callers of the old names, in test doubles too. Keeping the old names as deprecated aliases is possible, but it would leave both vocabularies in use. A clean rename is cheap because the compiler will flag every missed site.

The second problem is parameter names. The model methods are positional pass-throughs. In `submitDisposalDetail`, the values labelled `userId, search_terms, state, token` reach `model.loadData` alongside offset and page size. What they really carry is a status, a manage filter, handle types and an is-send-to-clerk flag. Other methods have the same mismatch:
- `confirmDisposal` and `updateDisposalStatus` take a manager id where they say token.
- `deleteDisposal` takes a description.
- `recallDisposal` takes an attach id and content.
- `queryDisposals` takes an attach id and a recall type.
- `queryDisposalsByPeriod` takes an attach id plus a classify id and classify.
- `updateDisposal` takes a company id and type.

The `currentPager` argument is really a request type compared against `ApiClient.FIRST_CODE` and its siblings, so `requestType` fits. I will keep the argument order identical so the values that reach the model do not move. I will also update the doc comment on `submitDisposal` so it names the parameter it omits. The contract interface's parameter names should probably be updated to match.

I am deliberately leaving the logic alone. In `submitDisposal` and `submitDisposalDetail`, FIRST_CODE and SECOND_CODE reset `offset` to 0. THIRD_CODE advances by 20 only when `getView().getPageIndex() >= 20 + offset`, and otherwise calls `showRetry`. The comment's example still holds: at offset 0 a value of exactly 20 moves offset to 20, and 12 leaves it at 0. The branch order in `submitRepairView`, `handleCancel` and `handleDelete` stays as is. So does the code-0 check in `submitDispose`, and so does calling `showProgress(true, null)` before `postClerkData`, `loadCloseData`, `loadSurveyData` and `loadVieData`.

The pass-throughs are the risky part. It is easy to get a rename wrong in a way that swaps two String arguments and still compiles, and `loadVieData(id, status, managerId)` is exactly that shape. I will check each call's order against its old version rather than trusting the new names.

Tests should pin this behaviour down with a mocked view and model. No model or view call should happen when no view is attached. Each public method should forward its strings to the model in the same positions. For paging, the THIRD_CODE boundary needs checking at exactly 20 versus 19 from offset 0, and two successive full pages should reach offset 40. `handleCancel` and `handleDelete` should call `showCancelled` or `showDeleted` only on code 200, yet show the message on both outcomes.